Several Bluetooth scanning activities name their scanner fields in a misleading, non-standard way. `TDScanner` looks like a type or the helper itself, though it is actually an Observer. `BarcodeScanBack` is capitalized like a class. We want these fields named in ordinary lowerCamelCase that says what they are, consistently across the activities, so the scanning code is easier to read and maintain.

In BluetoothDepartmentActivity, an `Observer` field called `TDScanner` is registered with the `TDScannerHelper` from `getDefaultHelper()` through `registerObserver`. A public `Barcode2DWithSoft.ScanCallback` field called `BarcodeScanBack` is passed to `setScanCallback` in `scanBarcodeWithMBA`. `TDScanner` reads like the scanner or its helper class even though `mScanner` is the helper, and both names break Java field conventions. I'll rename them to `scannerObserver` and `barcodeScanCallback`, which say exactly what each field is. Only the names change: the registration, the `setRunFlag(false)` call and the scan flow stay as they are.

SelectDeliveryActivity uses the same two names, and ProductsStockCountActivity has its own `BarcodeScanBack`. I'll rename them there too so every activity matches. Each class declares its own field, so I'm not changing a shared member in a base class. However, `BarcodeScanBack` is public, so I need to search the project for outside references, including anything reflective or in subclasses, before renaming. There is no behaviour to test. A clean compile plus a quick scan on the device, checking that the observer and the MBA callback still fire, should be enough.